Several protobuf message classes expose static helpers that mutate a message instance's fields, including SXDismissGroup's comment and group ID setters and clearers. They are public, so any code can change a message directly and bypass the builder. They should be visible only inside their own message class.

In SXDismissGroup, the static helpers clearComment2, clearGroupID3, setComment2, setCommentBytes2, setGroupID3 and setGroupIDBytes3 are public. Each one simply calls the instance method it wraps, such as setComment, clearGroupID or setGroupIDBytes. Because they are public, any code can alter a message in place. That defeats the builder pattern these GeneratedMessageLite types rely on. The same problem appears in SXSearchChannel, SXGetGroupNotification, SXKickDevice, SXStickerAuthor and other message classes, so I am narrowing them together rather than one class at a time.

I am making them private rather than package-private. The nested Builder is probably the only caller, and a nested class can still reach private members of its outer class. I still need to search the project for any outside callers, because any such caller will stop compiling. The odd numeric suffixes on the names are unclear, but I leave them unchanged. A test should confirm that building, clearing and setting comment and group ID through the Builder still works.